Two problems in speech playback. Each new utterance cuts off whatever is still being spoken instead of waiting its turn. And when playing a speech file fails partway, the shared media player can stay pointing at a released player, and a half-built player is never freed. Speech should queue in order, and failed playback should leave no stale or leaked player.

The call to tts.speak passes 0 as the queue mode. That is QUEUE_FLUSH, so each new utterance drops whatever is still pending or playing. I want TextToSpeech.QUEUE_ADD, so messages play in order and the named constant makes the intent clear. The non-zero return check that sets the error state stays as it is.

In playFile, the old mediaPlayer is released, but the field keeps that dead reference until the new player is stored. If building or preparing the new MediaPlayer throws, the catch only logs, sets TtsError and deletes the file. The manager still holds a released player, and the partly configured new one leaks. I'll null the field right after the release. I'll also capture the new instance in a local as soon as apply starts and release it in the catch. I use that local rather than checking manager.mediaPlayer, because the field is only assigned on success. A test should check that a failure during setup leaves mediaPlayer null, releases the created player and still reports the error state.